The GL helper class that every effect processor calls to prepare a draw has an unclear name, `a_2`, and its methods are called `q`, `f` and `e`. Readers can't tell what each call does. The class and its methods should get descriptive names, and all callers should keep working unchanged.

Each effect processor, including BeautyTransformation here, goes through the same draw setup. It first calls `a_2.q(filter, "1")`. Then it nests `a_2.f(uniforms, name, value, "2", filter)` inside `a_2.e(..., "position", vertexBuffer, "3", filter)`, and finishes with `.setAttribute("inputTextureCoordinate", ...)`. From how the calls are used, `q` probably selects the filter's program, `f` sets a float uniform and `e` sets a vertex attribute. The string tags "1", "2" and "3" look like GL error checkpoints. None of that is readable from the names, so I am renaming the class to GlDrawSteps with `useProgram`, `setFloat` and `setAttribute`.

I want a pure rename with no behaviour change. The arguments, the tag strings and the call order all stay exactly as they are. I'm not folding the sequence into one higher-level helper, because the processors differ in which uniforms they set before the nested call. Every caller has to move over in the same change: this file uses the fully qualified name, as do BorderProcessor and DualTextureEffect, and the other processors import the class. A build with nothing still referencing `a_2` is the main check. A rendering smoke test should confirm that the output is unchanged.